When a calculation result is saved to history, `saveResult` reads a long run of settings from shared preferences that it never uses. These include theme, forced day/night mode, vibration, scientific mode, radians, sleep prevention, history size, number precision, scientific notation, long-click copy, the modulo button and the split parenthesis button. Only the stored history string is needed. The unused reads clutter the function, pull in an otherwise unneeded import, and make it hard to see what saving a result actually depends on. The function should read only what it uses, and its behaviour should stay exactly the same.

In `BaseCalcFragment.saveResult`, when the current calculation differs from the result text, the code gets the default shared preferences and assigns five locals before it reaches the one it needs, `historyString` from the "darkempire78.opencalculator.HISTORY" key, and seven more after it. `theme`, `forceDayNight`, `vibrationEnabled`, `historySize`, `numberPrecision`, `splitParenthesisButton` and the rest are probably never referenced afterwards. It looks like a block of preference reads was copied wholesale from somewhere else. `forceDayNight` is the only reason `AppCompatDelegate` is imported into this file.

I'm deleting the unused reads and the `AppCompatDelegate` import, and keeping `sharedPreferences` and `historyString` exactly as they are. A `SharedPreferences` getter has no side effects, so dropping the reads cannot change behaviour. I'm not replacing them with a settings holder or a shared helper, because nothing downstream consumes these values. Adding structure around dead values would only move the clutter elsewhere. Before deleting each local, I'll confirm that nothing later in the function refers to it, for example when building history size limits or formatting with `formatWithSeparators`. If `historySize` or another value is used further down, it has to stay.

The same cleanup belongs in `ResultLongClickListener`. There only `longClickToCopy` matters, and its comment about defaulting to true should stay. Its now-unused `AppCompatDelegate` import goes too. Note that it uses "calcdev.opencalculator." keys while this file uses "darkempire78.opencalculator.". I'm not reconciling that here. A few trivial local-variable inlinings in `ResultClearer` and `InputTextWatcher` fit the same tidy-up. A test should check that saving a new result still appends to the existing stored history, and that saving is skipped when the calculation equals the result.